The feed CSAT card code still uses the old "BrasaTor" naming for its type enum and related use cases, even though everything around it is called CSAT. This inconsistency makes the code hard to search and read. The model and its siblings should use CSAT naming throughout.

FeedCsatStateModel imports FeedBrasaTorType and takes its type field from it, defaulting to DEFAULT. The KDoc on id() also names that enum, and warns that ids are enum ordinals, so reordering the enum changes ids. The enum is being renamed to FeedCsatType in the presentation model package. This file has to follow: it needs the new import, the new field type and default, and the updated comment. The delegates, FeedCsatState and the use case and provider names are being renamed in the same sweep, and the files that are not shown probably need a look for leftover references.

This is a rename only, so behaviour should not change. id() still returns type.ordinal, which means the enum constants must keep their order. DEFAULT and SEARCH are the constants used here and need to survive the rename. A compile is the main check. A test that compares ids of two models of the same type, and of DEFAULT against SEARCH, should still pass unchanged.